The channel row and several other screens draw their text through `P.H1_2.b`, an unclear helper name, instead of the standard Compose Material 3 `Text` composable. These call sites should use the Material 3 Text API directly. Readers should be able to tell what is rendered, and the UI should look the same.

In `ChannelRow`, the channel's title is emitted through `P.H1_2.b` with the title string, a run of null and zero defaults, the composer `c`, and the flags 0, 0 and 131070. The same helper appears in many other places: the playlist editor labels, settings content, the playlist screen, placeholder and search labels, item labels, the poster titles in `ScreenContent` and `MovieComposablesKt`, the "All channels" item, and the list rows. The argument shape looks like Material 3's `TextKt.Text`. So I plan to call `androidx.compose.material3.TextKt.Text` directly, keep the arguments exactly as they are, and add the import.

I am not writing a local wrapper, because that would just put back another indirection. In files that import `P.H1_2` by name, I replace that import. I leave `P.K1` and `P.L1_2` alone, because they still supply text styles. I still need to check that `TextKt.Text` takes the same parameter order and the same changed and default bitmasks. If it does not, the defaults like `maxLines` 2 and overflow would change quietly. A screenshot or UI test should confirm that the channel titles and the two-line poster titles render the same as before.